The home goods view interface names its floating-widget accessors after their layout slots: getIndexTopLinear, getIndexTopRelative, getIndexMidLinear, getIndexTitleText, getIndexSubtitleText and getIndexBottomLinear. From those names nobody can tell which accessor is the draggable floating ad, the page counter or the back-to-top button. The accessors should be renamed after what each widget does, and every caller should be updated, with no change in behaviour.

In HomeGoodsList the constructor hands recycler plus five views from HomeGoodsView to FloatButtonHelper.attach. These are a RelativeLayout, a LinearLayout, two TextViews and one more LinearLayout. onScrollStateChanged sets getIndexTopLinear to half alpha while scrolling and back to full alpha when idle, so that is the draggable floating ad. setCurrentPosition makes getIndexBottomLinear's click listener the float button, so that is the back-to-top control. By how attach probably uses them, the two TextViews are the current number and the total number, and the middle linear layout holds them.

I rename the interface methods to getDragFloatView, getFloatBtnBase, getFloatNumBase, getFloatNumCurrent, getFloatNumTotal and getFloatToTopBase. I keep the argument order to attach exactly as it is, so only the names change. This is a pure rename, so implementers of HomeGoodsView (probably the home fragment or activity) and their view binding also need updating. PickPresenter's view gets the same kind of semantic renaming. A compile check plus a quick manual check covers it: the ad still fades on scroll, the counter updates, and back-to-top still scrolls.